The band attenuation presenter still reads from the repository's old `bandAttenuations()` stream. The Lorranor repository now uses a new naming for its attenuation read and write methods. The presenter should observe attenuation through the repository's current read method, so the equalizer screen builds and stays in step with the writers.

Right now `start()` in `LorranorBandAttenuationPresenter` pulls a `Flowable<BandAttenuation>` from `lorranorRepository.bandAttenuations()` and applies `distinctUntilChanged()`. It moves the stream to the background scheduler through the helper `b.b.a.a.a.a`, then observes on the main thread. Elsewhere the writers are switching to `setAttenuation`: the user-change listener and `GainMapper` will both use it, and `GainMapper` is being typed to return `Completable`. So the read side should use the matching `observeAttenuation()`. The old name probably no longer exists on the repository.

The simplest fix is to swap only the source call and leave the distinct filtering, the scheduling and the subscriber untouched. The label string passed to the helper still reads "lorranorRepository.bandA…". It is only a label, but it is now stale, and I leave it for a separate look. A test should check that emissions from `observeAttenuation()` reach the view on the main thread and that repeated equal values are dropped.